Playback of recorded video always runs at normal speed. A user watching device or cloud recordings needs fast-forward: frames should come out several times faster than their timestamps say, so long recordings can be skimmed. Changing the speed mid-play must not stall or jump the video.

Right now the VideoDecoder paces each frame against the wall clock. It remembers firstTimestamp and firstClock and sleeps for the frame's distance from the first timestamp minus the time elapsed since firstClock. That only ever gives real-time playback. The player side already has a setSpeed taking Speed, so the decoder needs a way to accept an integer multiplier. I'll keep a volatile speed, starting at 1, which the decode thread reads, and divide the timestamp distance by it.

Changing the speed has to re-anchor the pacing. Otherwise the elapsed clock time measured at the old speed is compared against timestamp distances scaled by the new one, so the video either sleeps far too long or rushes ahead. The resync flag already exists for exactly this case (start, clear, resume), so setSpeed just sets it. Speed must never be zero, because it is a divisor. A test should check that at speed 2 the frames come out at about half their timestamp spacing, and that changing the speed mid-stream causes no long wait.